In the score card screen, two local names are misleading. The value used to look up the current date's items in the map is called `scorePair`, though it is a date key, and the item being mapped in `buildItems` is held in a variable called `temp`. Renaming both makes the code easier to read and maintain, with no change in behaviour.

The observer that handles the score map picks a key. When `viewModel.isToday()` is true it takes the map's first key, and otherwise it takes `viewModel.getSelectedDate().date`. An empty map gives null. That key drives both `setEmptyState` and `scoreAdapter.submitList`. Calling it `scorePair` suggests it holds a pair of scores, and the comment above it already talks about a date key, so I'm renaming it `dateKey`. In `buildItems`, `temp` holds either the original item or the ad item built by `AdMapper.fromAdConfig`, and that is what ends up in the list. I'm calling it `shownItem` because it names the item the adapter will display.

Both variables are local, so nothing outside these two blocks needs to change. I'm keeping the `var` in `buildItems` rather than reshaping it into an if-expression, so the rename doesn't mix with a structural edit. Behaviour is unchanged. The existing tests should still pass: an empty map shows the empty state, and AdConfig items are mapped to ads and trigger `adDownloader.downloadAd`.